In the base fragment class, `binding` is a public nullable var. Every subclass has to write `binding?.` or `binding!!` on each access, and any code can reassign it. Subclasses should get a non-null, read-only binding that fails loudly when read outside the fragment's view lifecycle.

Today `BaseFragmentUltimate` keeps `binding` as a public `var T?`. It is set in `onCreateView` from `DataBindingUtil.inflate` and nulled in `onDestroyView` so the view can be freed while the fragment lives on. Because the field is both nullable and mutable, every subclass pays for it with null handling. Nothing stops outside code from assigning to it, either. I'll keep the nullable state in a private `viewBinding` and expose `binding` as a read-only getter that applies `!!`. Reads during the view lifecycle then type as `T`. A read after `onDestroyView`, for example from a late callback, throws instead of quietly doing nothing.

Subclass call sites that use `binding?.` or `binding!!` still compile, though probably with redundancy warnings. Any subclass that assigns to `binding` breaks, and I need to check for that. In `onCreateView`, `binding!!.root` also becomes redundant but still works. A test should check that `binding` is non-null between `onCreateView` and `onDestroyView` and throws after `onDestroyView`.